The county picker dialog starts loading all county limits whenever its view is built, but nothing stops that load when the view goes away. If the dialog is dismissed or rotated before the data arrives, the callback still runs against a dead view and binding. The load should stop when the view is torn down, and rebuilding the view should not stack up loads.

Right now the view setup in CountyDialog calls countyDatabase.loadAllLimits().subscribe(...) and throws away the result. The success callback hides binding.searchableListProgressBar and fills the list. Because nothing keeps a handle on that subscription, it outlives the view. A late emission then touches a binding whose view is gone. The dialog is also kept alive until the load completes. Each time the view is recreated, another subscription starts while the old one is still running.

I'll store the returned Disposable in a nullable countyLoad field. Before subscribing I dispose any previous one, so a second view creation doesn't run two loads. In a new onDestroyView override I dispose the load, set the field to null, and then call super. A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler. Disposing an already finished load is harmless, and the null-safe calls cover the case where nothing was ever subscribed. A test should dismiss the dialog before loadAllLimits emits and check that the callback never runs and the subscription is disposed.